The crafting recipe registrations clutter every count argument with redundant int casts such as (int)(1), which makes long recipe lines hard to read and review. The wanted outcome is plain integer literals across the recipe registrations, with every recipe behaving exactly as it does now.

In the knife's load(), the GameRegistry.addRecipe call wraps every stack size in a cast, as in new ItemStack(block, (int)(1)). The value is already an int literal, so the cast does nothing. It only makes a single very long line harder to scan when checking which key maps to which item. The same pattern appears in the other recipe classes, including the damage-value argument in the redstone core recipe, so I'll clean them up together rather than leave the style mixed.

I'm only dropping the casts and keeping each literal's value. I'm not restructuring the pattern strings or the key mappings, even though things like the repeated cobblestone entries invite consolidation. That would risk changing which slots match. The "X" slots in the knife pattern stay unkeyed, and the output count stays 1. The resulting ItemStack constructor calls resolve to the same int overloads, so behaviour should be identical. A test would only need to confirm that each recipe still registers with the same output count and ingredients.